The profile edit callback in EditThisProfileFragment casts ProfileDraft's email and phone number to String, even though they already are strings. These casts add noise and make the code look unsure of its own types. The wanted outcome is the same behaviour without the casts, in line with similar cleanups elsewhere.

In onProfileEdited, when updatedValues is not null, I read updatedValues.email and updatedValues.phoneNumber. Each goes through an explicit (String) cast into a local. If the value is non-null, it is written into emailOption or phoneNumberOption, and that field is disabled. Assigning the fields straight to String locals only compiles if they are already declared as String. So the casts are no-ops, and dropping them cannot change what reaches setText or setEnabled. I am not adding null checks or other logic. The existing guards on updatedValues and on each value stay exactly as they are.

The same kind of redundant cast is being dropped in other places too, such as the AttachmentButtonView casts in ChatActivity, so this fits the wider cleanup. Only the compiler really pins this down. A simple test is still useful: a draft with just an email set should fill and disable the email field and leave the phone field alone.